In the workbench screen's click handlers for the app menu and the to-do list, items read from the adapters are explicitly cast to their element types even though the adapters already return those types. The redundant casts add noise and compiler warnings, and they should go without changing behaviour.

Two click handlers fetch the tapped item from their adapter's data. The menu item child listener pulls an AppList.Result.App from menuAdapter.getData(), and the item listener pulls a TaskList.Result.Records from dealtWithAdapter.getData(). Each one wraps the value in an explicit cast. That only makes sense if getData() returned a raw or Object-typed list. The new code assigns without a cast, which only compiles if each adapter is generically typed so that getData() already yields that element type. I should confirm that in the adapter declarations before relying on it. If the types line up, the casts do nothing and only hide the real typing.

I am leaving the lambda casts to BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener alone. The rest of each handler also stays the same: the hasRenter() check that shows currencyDialog, and the businessId() lookup. Nothing at runtime should change. A clean compile is the real check. Tapping a menu app and tapping a to-do item should still behave exactly as before.